The data-layer classes that the travel-cost and note screens rely on have generic placeholder names. These names say nothing about what each class is for. The class behind the item travel-cost screens and the class behind the note screens should have names that state their role, so that readers can follow the code.

This activity has a field, itemMovementStore, typed as PlaceholderModel, and creates it in onCreate. That class declares no fields or methods, and its name hints at nothing. The same is true of the itemRepository field in ActItemTravelCosts. I'm renaming it to ItemTravelCostDao. That fits the item-travel-cost screens that hold it, and it sits beside the existing TravelCostDao in app.data.model. The note screens (ActNotes, ActAddNote) have the same problem with PlaceholderDao, which I'm renaming to NoteDao.

This is a pure rename, so I'm leaving the field names alone. Only the type in the field declarations, the imports and the constructor calls change. Changing the class body or merging it with TravelCostDao would go past a rename. Because Java ties a public class to its file name, each class file has to move as well. Every import of the old names must be updated, or the build breaks. I still need to search the whole project for other references, including any in reflection or resources. No behaviour changes, so the check that matters is that the project compiles and these screens still open.